The port availability check in PortProbe is hard to read. It wraps a fresh ServerSocket in a generic Closeable, casts it back, and adds redundant casts when binding. Please simplify it so the intent is obvious while keeping the probe's behaviour unchanged.

Right now the probe creates a ServerSocket, stores it in a variable typed as Closeable, and then casts that variable back to ServerSocket inside the try block. The bind call also casts a new InetSocketAddress to SocketAddress, which does nothing. The logic itself is fine. It turns off address reuse, binds to the port, and hands the socket plus any caught throwable to CloseableKt.closeFinally in the finally block. An IOException makes it return false. The problem is that the casts hide all of this.

I'll declare the ServerSocket directly and pass that same variable to closeFinally, since ServerSocket is already a Closeable. I'll drop the SocketAddress cast and the now-unused Closeable and SocketAddress imports. I'm keeping the closeFinally pattern instead of moving to try-with-resources, so the close and suppression behaviour stays exactly as it is. A test should check two things: a free port reports available, and a port that is already bound makes the probe return false.